The add-drug screen has no way to see details of the drug a field holds, and no help box to point members to the help center. Both should be available on that screen. Its prescription view model should also be created through Koin, as the graph screen's is.

Today the add-drug activity builds its PrescriptionViewModel with ViewModelProvider(this) and the default factory, which can probably only construct view models that take no injected dependencies. The graph activity is moving to Koin's getViewModel, so I do the same here. I keep the lazy with LazyThreadSafetyMode.NONE, since it is only touched from main-thread callbacks, and it stays scoped to the activity. I still need to check that a Koin module declares PrescriptionViewModel. I also need to check whether drugListViewModel still relies on ViewModelProvider before dropping that import.

For the info box, the drug field item now carries an optional drugItem. Tapping the field's icon opens DrugInfoDialog with it, and the add-drug form's helper opens DpcHelperDialog. Tests should pin that a missing drug shows the not-available text. A present drug should read as name, strength and form joined by spaces, with null parts skipped. The view model should stay the same instance when the configuration changes.